When the app is obsolete, the obsolete screen appears, but tapping its Update button does nothing. Users are stuck on a dead end with no way to get a supported version. Tapping Update should open the app's page in the store so they can upgrade.

The obsolete screen is shown inside UnauthenticatedActivity, and the activity already subscribes to bus events such as Message and its UI event type. The Update button probably posts an UpdateRequest, but no subscriber handles it, so the tap goes nowhere. I'll handle it in the activity with a new onEvent(UpdateRequest). The activity has a context for startActivity and is the registered subscriber. The fragment should not launch the store itself, which would bypass how other screen actions flow through the bus. The handler fires an ACTION_VIEW intent with a market://details URI built from packageName.

Because the project uses a generated EventBus subscriber index, the new method also has to be listed under UnauthenticatedActivity there, or the bus won't deliver the event. The test should follow the obsolete start into ObsoleteFragment, click the update button, and assert that the next started activity is ACTION_VIEW with the market://details URI for the package.